Several names in the photo editor and nearby code no longer say what they hold, and they mislead readers. The sticker layer is called a text engine. A "cache misses" counter really records whether the edit help has been shown, and a "cache hits" counter really records whether remote settings were fetched. Local variables and exception names like `bitmap2`, `sourceImage3`, `ff`, `ez` and `eze` are also opaque. Please rename these so each name matches its role, and keep the comments and tests in step. Behaviour must not change at all. This is a readability cleanup only.

In PhotoEditActivity a field named `textEngine` holds a `StickerLayer`. That layer is built with `isEditable` false, scaled to 0.05, and passed into the `ImageEntity` that goes onto `motionView`. It has nothing to do with text, so anyone reading the image-loading path would look in the wrong place. I'll rename it `stickerLayer` and update its three uses in that block.

The bigger problem is the pair of statics in MsgApplication, `cacheHits` and `cacheMisses`. They sit next to `cache`, a MessageDatabase, so they look like counters for it. They aren't. `cacheMisses` is a one-shot flag: `showEditHelp` returns early when it equals 1, and `onPostCreate` sets it to 1 right after calling `showEditHelp`. The javadoc on `showEditHelp` describes it in those terms. `cacheHits` is, per the comment in MainActivity, set to 1 by the remote-settings listener on the first non-null snapshot so later starts skip the fetch. I'll rename them `editHelpShown` and `settingsFetched`. I'm keeping them as public static ints and not turning them into booleans or accessor methods, because the tests assign them directly. Changing the type would go beyond a rename and could shift behaviour wherever they are compared with 1 or 0.

Since these are public statics, every reference needs updating together or the build breaks. I know of the ones in PhotoEditActivity, in MainActivity's settings fetch, in AppTest's `freshProcess`, and in PhotoEditActivityTest. I should still search the whole project for any other reads. Comments have to change too. The `showEditHelp` javadoc names the flag, and the MainActivity comment about fetching remote settings names `cacheHits`. A stale name in a comment would be just as misleading as the old field.

The rest is local naming in the image-picking handler. `bitmap2` becomes `bitmap`, since there is no first bitmap. `sourceImage2` and `sourceImage3` become `croppedImage` and `circleImage` after what `cropCenterSquare` and `toCircleBitmap` return. `ff` becomes `pickedFile`. The catch parameters `ez` and `eze` become `e`, and I'll make the same change to CatsFragment's assorted `q`, `u`, `ww`, `ee` and `uu`. In MainActivity, `strCRA` becomes `randomMessagesSql`, the animator value `obj` becomes `color`, and the RateThisApp `builder` becomes `config`, because it is a `RateThisApp.Config`.

The main edge case with the catch renames is shadowing. Java rejects a catch parameter named `e` if a local `e` is already in scope. This cannot happen in the CatsFragment listener callbacks, because Java lets a declaration inside an anonymous class reuse a name from the enclosing method, even though that method has its own try blocks. I'll check each one compiles rather than assume. In the picker, both `fsize` branches declare their own `pickedFile` and `circleImage`. They are sibling blocks, so the shared names don't clash. All arguments stay exactly the same, including the divide-by-three crop, the PNG qualities 80 and 90, the `u1.jpg` path and `inSampleSize` 2. The only difference is the identifier names.

For tests, this mainly means keeping the existing ones compiling and passing. AppTest's `freshProcess` resets both flags before each test and must use the new names, and the help-dialog test in PhotoEditActivityTest assigns the help flag directly. If those still pass with only the names changed, the refactor preserved behaviour. A green run of the full suite, plus a clean compile of the shadowing-prone catch blocks, is what I'll rely on.